Preference access is inconsistent across the codebase. The same store is reached as `BaseApplication.prefs` in some places and `BaseApplication.appPrefs` in others, and raw shared-preference reads go through different field names. Reactive calls also use cryptic method names like `j`. The goal is one consistently named preferences handle and readable RxJava calls, so the workout activity's access checks are easy to follow and maintain.

Today, `onResume` in BaseWorkoutActivity reads the "acount_error" flag and the auth-type check through `BaseApplication.prefs`. It also subscribes to `sessionHandler.logout()` with an opaque method `j`, passing a success lambda that calls `redirectToCmaAccess` and an `ErrorLogger`. Other classes reach the same preferences through `BaseApplication.appPrefs` and go to the raw store via `sharedPreferences`. So the codebase has two names for one thing. I'm standardising on `appPrefs` for the wrapper, with helpers like `hasNonNoneAuthType` and `getAuthType`. Raw key reads such as `getBoolean` go through its `prefs` field. The logout Single is now typed as `rx.Single`, so its two-callback subscription can be written as `subscribe`.

The behaviour has to stay identical. The checks run in the same order. With no usable auth type, the user is redirected with an empty message. In the Facebook and account-error branches, the redirect happens only after logout succeeds, and a logout error is only logged. This is a rename across many call sites: BaseUserActivity, the credentials provider, the challenge presenter and device profiles all need the same treatment, and any leftover `prefs` reference elsewhere still needs a look. A test should pin down that each branch redirects with the expected message string and that a failing logout does not redirect.